Genre favorites show the wrong label in the favorites grid. When an item was added from the genres screen, its tile reads "Favorites" instead of "Genres". That makes it hard to tell genre favorites apart from other entries. Genre favorite tiles should show the genres label, and playing or selecting songs from them should keep working just as it does for artist and album favorites.

In GridAdapter's bind logic, a favorite whose callFromClass matches GenreAdapter.FROM_GENRES gets R.string.favorites as its label. Artist and album entries get R.string.artist and R.string.album. So the genre case is the odd one out and should use R.string.genres. There is a catch. Further down, when songs for the selected favorites are gathered, the code picks the MediaLibraryUtils.getSongs category by comparing typeLabel to the resource strings. The genre branch compares against R.string.favorites and then asks for "GENRES". If I change only the displayed label, that lookup may stop matching, so the same string id has to change in both places.

I'm keeping the string-comparison approach rather than switching the selection path to callFromClass. That would be more robust, but it is a bigger change. I still need to check where typeLabel is set and stored. If saved favorites carry the old "Favorites" text, they won't match the new comparison and may need migrating. A test should cover two things: a genre favorite shows the genres label, and selecting it still loads songs through getSongs with "GENRES".